The yin-yang icon still sits apart from the other icons. It extends a separate collage-drawing base class and has a generic name that says nothing about what it draws. It should join the shared icon family, carry a descriptive name, and use the common canvas helper, so that every icon is styled and tested in the same way.

The class IconDrawer2 draws a yin-yang on a 516 by 512 grid. It extends app.collage.drawing.IconBase and imports a CanvasHelper from app.common.graphics.util. Its siblings HexagonGlyphIcon and StarBurstIcon extend app.icons.base.IconBase and are being pointed at app.support.graphics.svg.CanvasHelper. Because of this, the test has to set outlineColor on the collage base as well, just so IconDrawer2 draws red. I am moving the class into the icons family as YinYangIcon and switching it to the same base and helper as its siblings. While there, I am cleaning up the redundant static block and the self-qualified field references. The static shared state stays, so calls still must not overlap.

In IconsTest, the line setting outlineColor on app.collage.drawing.IconBase goes away, since nothing under test depends on it any more. The check for IconDrawer2 becomes a check for YinYangIcon, using drawIcon and drawIconSelected in filled, outlined and erasing modes. I still need to confirm that YinYangIcon reads the outline color from app.icons.base.IconBase. If it does, setting that to red covers it. Any other references to IconDrawer2 elsewhere need updating too.